The sale-link analytics tag classes implement their shared contracts in Java-getter style. Each one keeps a private context and re-exposes it through getContext(), writes getLeftIcon()/getRightIcon() as methods, and builds actions with getActionForTag. Page tags are sometimes an overridden property and sometimes a private field read through getPageTag(). This repeats boilerplate in every implementation and makes the classes inconsistent. The rates and deadlines screen tag should use the shared interfaces' property-based, Kotlin-idiomatic members like the other tag implementations, with identical reported tags.

Right now MyBusinessRatesAndDeadlinesAnalyticsTagImpl takes a private context and overrides getContext() to hand it back. It also overrides getLeftIcon() and getRightIcon() as functions, with the right icon always returning null, and it routes every action through getActionForTag. The page tag is already an overridden var property, so pageTag stays as it is. The reason for the change is that the base contracts are moving to Kotlin properties: context, leftIcon and rightIcon become properties, and the helper becomes createAction (and createEvent where events exist). The sibling implementations move the same way, so this class has to follow or it won't compile.

I'm making the constructor parameter override val context. That removes the getContext() forwarding entirely. leftIcon and rightIcon become properties with getters instead of stored values, so an action is still built on each read, the same as the old functions did. This screen's rightIcon stays typed Action? and returns null. The see more, see less and notification close functions remain functions; only their helper call changes. I'm renaming the methods to properties rather than adding properties alongside the old getters, because two parallel APIs would leave the duplication in place.

Callers that used getLeftIcon() or getRightIcon() from Kotlin now read leftIcon and rightIcon, and any Java callers probably keep the same getter names. All of those still need checking. A test should pin down that leftIcon and the three button actions resolve the same string resources as before, and that rightIcon is null.